The onboarding flow tests are too loose to catch regressions. The happy-path test clicks "not now" up to twice while the activity is still open. It would still pass if the Facebook or e-mail step were skipped or reordered.

Several behaviours are not covered at all:
- refusing the location permission should move the user on to the Facebook step instead of leaving them stuck;
- Back should close onboarding only when it was opened from Settings;
- the privacy-notice link on the consent step should open the notice;
- declining consent should open a separate notice dialog, not just leave some dialog on screen.

I want tests that pin each of these down.

In the main walk-through test, after the positive clicks, the "Facebook and e-mail" part is a `repeat(2)` loop. It clicks the negative button only while `isFinishing` is false, then asserts that the activity is finishing. If the flow dropped the Facebook step, the second iteration would simply do nothing and the test would still pass. The same holds if the flow finished early. I'll replace the loop with explicit checks. `step()` must be a `FacebookOnboardingFragment` before the first "not now" and an `EmailAuthStepFragment` before the second. Only then should `isFinishing`, the finished flag and the `MainMobileActivity` start be asserted. That means importing both fragment classes.

For location refusal, I want to reach the location step with a real permission request in flight. I grant `ACCESS_FINE_LOCATION` and set consent to true via `ConsentProvider` before starting. After the first positive click I assert that `LocationOnboardingFragment` is showing. I probably need the grant so that setup reaches this step; I should confirm that against the activity rather than assume it. Then I deny the permission so the next positive click actually asks for it. I read the request from the shadow's `lastRequestedPermission` and feed `onRequestPermissionsResult` with `PERMISSION_DENIED`. This drives the refusal through the real callback path rather than faking the step transition. After idling, the step should be `FacebookOnboardingFragment`. Refusal is a normal answer, and the user must not be trapped on the location screen.

For Back, onboarding opened from Settings should behave like any screen and close on `onBackPressed`. First-run onboarding must not: the user would land in the app without finishing setup. One test can start both variants through the existing `start(fromSettings = ...)` helper and assert `isFinishing` true and false respectively.

The consent-decline test currently asserts only that some alert dialog exists after declining. It says nothing about the notice link on the same step. I'll find the link by its visible text rather than by view id. The text comes from `StringResources` with id 501730, and `findViewsWithText` should return exactly one view, so `single()` also guards against duplicated links. Clicking it must produce a dialog, which I keep as `notice`. After declining, the existing metrics assertion on the `GOMetrics` tag stays. The latest dialog must then be `assertNotSame` to `notice`, which proves that declining opens its own dialog rather than the test seeing the leftover one. The assertion that the step is no longer `LiveNationOnboardingFragment` also stays. I'll rename the test so it describes both behaviours.

There are a few edge cases. `findViewsWithText` matches on content, so if the string resource has extra markup the lookup may come back empty; `single()` would then fail loudly, which is what I want. The location test relies on `lastRequestedPermission` being set by the click, so an intermediate rationale dialog before the request would break it. That needs a look in the location step. The `idle()` after the permission result is needed because transitions are posted to the main looper.

The rest is housekeeping. Import `View` and use it in place of the fully qualified `android.view.View` in the click helper. Add the `PackageManager`, `StringResources` and `assertNotSame` imports. No production behaviour changes here. The tests only describe what onboarding must keep doing.